The safety tip binding's field names don't describe their views well. rootLayout clashes with root-layout names used by other bindings. noMoreRemindText and okButton don't say what the controls do. The fields should get clearer, distinct names so the views are easy to tell apart where the binding is used.

The abstract LayoutQuickNoteSafetyTipBinding exposes rootLayout, noMoreRemindText, okButton and updateHintsText, and its constructor takes them in that order. In the private constructor, the Impl passes the casts from the bindings array to super, with bindings[0] cast to FrameLayout first and bindings[1] cast to TextView last. It then clears the tag on this.rootLayout. The base class is renaming its fields to tipLayout, noMoreRemindButton and closeButton, so the Impl's reference to rootLayout will no longer compile. Its comment naming noMoreRemindText as slot 3 will also be wrong.

Only the names change here. The slot order and the parameter order stay as they are, so the casts passed to super need no change. The Impl needs the tag cleared on this.tipLayout, and the comment needs to name noMoreRemindButton. The including binding for the edit note activity is renaming its references at the same time. Other callers that still use the old field names probably also need a look. A test should inflate the layout and check that tipLayout is the root FrameLayout with its tag cleared, and that updateHintsText maps to slot 1.